The digit-limiting input filters are currently single shared objects that every text field reuses. Each field, including the batch count field in the batch details list, should get its own filter instance, so nothing is shared between fields. Length limits and filtering must keep working exactly as today.

In BatchDetailsAdapter's bind code, counterEdit gets an InputFilter.LengthFilter(4) followed by the bare MrzCharacterFilter singleton. The same object is reused by every row and by every other screen that uses it. I want MrzCharacterFilter, AlphanumericInputFilter and LettersAndSpaceFilter to become ordinary classes. Once they are classes, the bare name is no longer a valid expression here, so each call site has to construct an instance. I could keep a shared instance behind a companion object, which would keep these call sites unchanged, but that brings back the sharing I am trying to remove.

Because the filters array is reassigned on every bind, a recycled row now gets a fresh filter each time. That allocation is cheap. The 4-character limit stays ahead of the character filter, and I am updating the comment so it reads MrzCharacterFilter(). The same edit is needed in ItemDetailPrintFragment, VariableDialogFragment, LocationConfigurationFragment, AddItemDialogFragment and ItemDetailModifyFragment. Other files that use these filters still need a look. A test should check that counterEdit still rejects a fifth character and still drops characters the filter disallows.